The view-binding class for the like-ranking screen looks up its required views through a helper called `Utils.c`, which takes the description before the view id. Every other binding call in the same class, such as `findRequiredViewAsType` and `castView`, takes the id first and uses a readable name. This unclear helper keeps the binding class from lining up with the rest of the binding code, and the sibling web and rank screens have the same problem. I want these screens to bind their avatars, names, counts, share icons and click targets through the standard required-view lookup, with the same behaviour as today.

Today the ZanRankActivity binding constructor finds `mRecyclerView` with `Utils.findRequiredViewAsType`. For every other view it goes through two steps. First it calls `Utils.c(source, description, id)` to get a plain `View`. Then it calls `Utils.castView(view, id, description, Type.class)`. That covers the three avatars, three names, three counts and three share icons. The three click targets (`R.id.help`, `R.id.back`, `R.id.more_tv`) get the same lookup. The resulting view is saved in `helpView`, `backView` or `moreView`, and a `ZanRankClickHandler` is attached with index 0, 1 or 2.

The trouble is `Utils.c`. Its name says nothing, and its argument order is the reverse of every other `Utils` call beside it. It is probably out of step with the `Utils` class the rest of the binding code relies on. I would rather not rely on it at all. `Utils.findRequiredView(source, id, description)` is the standard call for this step, and it pairs naturally with the `castView` that already follows it.

I could fold each pair into one `findRequiredViewAsType` call, the way `mRecyclerView` is already bound. That would be tidier, but the click targets still need the raw `View` so it can be kept for unbinding. Keeping the find-then-cast shape for the fields also keeps the change mechanical. Each `Utils.c` call becomes `findRequiredView` with the id moved before the description, and nothing else on the line changes. The descriptions stay exactly as they are, so any failure message that quotes "field 'mUsername2'" or "method 'onViewClicked'" reads the same.

The swap needs care. The id is an `int` and the description is a `String`, so getting the order wrong will not compile. There is no risk of a silent mix-up. The real risk is pairing the wrong id with the wrong field while editing twelve nearly identical lines. For example, `userimg1` must still land in `mUserImg1` and `num3` in `mNum3Tv`. I will check each id against the id passed to `castView` on the next line, since those must match. The listener indices 0, 1 and 2 and the saved `helpView`, `backView` and `moreView` fields stay as they are, so unbind keeps detaching the same views. Behaviour when a view is missing should still be a hard failure naming the field, because `findRequiredView` throws for a missing id.

Other binding classes need the same treatment. WebActivity and WebEventActivity use `Utils.c` for the web view, the state bar and the back button. MoreZanRankActivity and RankActivity go through a separate `binding.ViewFinder` with the same description-first order, so they need their import switched to `butterknife.internal.Utils` and their calls reordered. Alongside this, the list callback that fills the ranking avatars moves to the named Glide types (`Glide.with`, `RequestBuilder`, `RequestOptions`, `CircleCrop`). I still need to search the project for any remaining `Utils.c` or `ViewFinder` callers and decide whether those helpers can go.

For a test, I would bind ZanRankActivity against a layout that contains all sixteen ids. It should check that every field is non-null and of the right type, with `mUserImg1` through `mUserImg3` and the share icons as `ImageView`, and the names and counts as `TextView`. Clicking `help`, `back` and `more_tv` should reach `onViewClicked`. A second case should drop one id, say `R.id.num2`, and confirm that binding throws with a message mentioning `mNum2Tv`. Finally, calling unbind should clear the listeners on the three saved click views.